Each of our Robolectric test classes carries its own private copies of the same small steps. The PIN tests, the settings tests and the export/import tests each have their own code to tap a view and let the main looper run, to poll for a slow condition, to record the first-launch choices (launch flag, user name, currency) and to switch tabs. The copies are drifting apart in name and detail. I want these steps to live in one shared place and every test class to use that one version, so a fix in one place reaches every test. No test should change what it checks.

Today the PIN test class has its own helpers. Its `@Before` method writes `Constants.PREF_LAUNCH`, "user_name" set to "Ann" and "currency" set to "USD" straight into `SharedPreferenceUtil`. A private `click` calls `performClick` and then idles the main looper. A private `waitFor` idles the looper, checks a `BooleanSupplier`, sleeps 20 ms between checks and throws "timed out" after 5000 ms. `dialogFragment` idles the looper by calling `shadowOf(Looper.getMainLooper())` directly. The settings and export/import tests keep near-copies of the same steps under other names such as `tap`, `tab` and `waitFor`. They also repeat the same preference writes before launch.

The cause is that `Launcher` only knew how to start the app, follow the activity chain and read a screen's texts, so every test class built its own scaffolding around it. I am turning `Launcher` into the shared home for these steps. It will hold `idle`, `tap`, `assertEventually`, `openTab`, `storeFirstLaunchChoices` and `launchHome`, and `Launcher.launch` will use the shared `idle` itself. After that, PinTest only needs static imports and calls to these helpers. It no longer needs `Looper`, `Constants` or `BooleanSupplier`.

I considered a base class for the tests. Static helpers on `Launcher` fit better: the tests already call `Launcher.launch`, `Launcher.start`, `Launcher.follow` and `Launcher.texts`, and static imports keep the call sites short without tying the test classes to one hierarchy. I am renaming `click` to `tap` because the settings tests already use `tap`, and SettingsTest still has a `click(dialog, which)` for dialog buttons. One name per meaning avoids a clash. I am also renaming `waitFor` to `assertEventually`, which says that the helper fails the test when the condition never becomes true.

The subtle part is switching tabs. In PinTest, `settings()` currently just clicks `btn_tab_settings`. The shared `openTab(activity, id)` is meant to be the single way to reach a tab. Since `Launcher` now imports `ViewPager`, it probably also makes sure the pager has settled on the chosen page before the test looks up views like `tv_create_pass`. I need to check that the views PinTest finds through `main.findViewById` can still be found after `openTab`. For the polling helper, the shared `assertEventually` has to keep the old contract: idle the looper before every check, so that work posted by the mail sender and the fragment transactions actually runs. It also has to allow enough time for GreenMail delivery in `forgotPassword` and `resendMailsCodeAgain`. Moving `storeFirstLaunchChoices("Ann")` into a helper must still give the same user name and currency the old code wrote, because other assertions may depend on "USD".

The calls in PinTest that take dialog buttons, `skip_row` and the pin pad's digit buttons all change from `click` to `tap` with the same arguments. `dialogFragment` keeps its behaviour but uses the shared `idle`. The same sweep goes through `ExportImportTest` and `SettingsTest`. In both, `openSettings` becomes `launchHome("Ann")` followed by `openTab`, and their `waitFor` calls become `assertEventually`. Their now-unused imports, such as `assertNotNull`, `DialogFragment`, `Fragment` and `Looper`, can go. Any remaining private `idle`, `tap`, `tab`, `screenView` or `dialog` helpers in those classes should be removed in favour of the shared ones, so nothing shadows a static import.

No new behaviour is under test here. The check is that every existing PIN test still passes unchanged: creating a PIN with a recovery mail, the validation toasts and the skip path, changing and removing the PIN, changing the recovery mail after entering the PIN, resetting a forgotten PIN with the mailed code, and resending the same code. If the shared helpers idle or wait any differently from the old local copies, these tests should expose it, especially the two that wait on GreenMail.